The new Bluetooth reader channel has to reach the handle's own service. It needs the characteristic that takes command frames and returns the reply, the trigger-button notifications, and the characteristic whose notifications are dropped. RfidCommands has no readable names for these, so the channel cannot find them by role.

RfidCommands already holds the handle's UUIDs as serviceUuidD, serviceUuidE, serviceUuidH, serviceUuidI and so on, but the names say nothing about their roles. The TagReader channel will write command frames built by RfidCommands to the handle's command characteristic and then read the reply back from it. It also has to tell the trigger-button notifications apart from those it ignores. I want it to ask for these by role, not by letter. So I add public static aliases next to the existing UUIDs: HANDSHAKE_TARGET for service D, HANDSHAKE_OPTION for I, buttonCharacteristicUuid for H and ignoredCharacteristicUuid for E.

I alias rather than rename, so any current users of the letter names keep working. The Javadoc notes that I has the same UUID as G, which is read as device info. The same characteristic therefore serves both a read and command replies, and the channel must tell these apart by call, not by UUID. A test should check that each alias equals its letter constant, and that a notification on H reaches the trigger callback while one on E is dropped.